The CalendarCategory proxy looks up its backing table with `realm.E0(CalendarCategory.class)`. That name is unclear, and it does not match how the neighbouring proxies are being brought into line with the Realm API's table lookup. Anyone reading copy, update or the insert paths has to guess what `E0` returns before the rest of the method makes sense. The wanted outcome is that every table lookup in this proxy reads as the plain, named Realm accessor, consistent with the other proxies. Copying, updating and inserting CalendarCategory objects must behave exactly as they do now.

Today this proxy fetches its `Table` in seven places, all through `realm.E0(CalendarCategory.class)`. Those places are `copy`, the update branch of `copyOrUpdate`, `update`, `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. Everything after that call depends on the result. `copy` and `update` hand the table to an `OsObjectBuilder` together with `columnInfo.e` and the flags. `copyOrUpdate` calls `table.i(columnInfo.f, localId)` to find an existing row by localId. The four insert methods take `table.getNativePtr()` and work from `columnInfo.f` as the primary key column. So the lookup is the entry point to every write path for CalendarCategory, and its name gives no hint of that.

The need is readability and consistency, not a behaviour fix. The other proxies changing alongside this one (PhoneType, ServiceType2, AccessPointEntity, AmenityAvailability, ServiceListing) are moving the same call to `realm.getTable(...)`. Several of them also replace `RealmObject.cc(this)` with `RealmObject.isValid(this)` in `toString`. Leaving this proxy on `E0` would make it the odd one out. A reader comparing proxies would then reasonably wonder whether `E0` does something different from `getTable`.

I'm going with a direct rename at each call site. One alternative is to keep `E0` and add a comment, but that leaves the mismatch with the other proxies. Another is a local helper in this class that wraps the lookup, which only adds a layer for a single line. A bigger option is to rename everything that is unclear here at once: `columnInfo.e` and `.f`, `table.i`, `builder.A` and `.b`, `realm.N().f`, `Q9()`. That sweep is tempting, but it touches far more surface and mixes concerns. I'll keep this change to the table lookup and leave those names as they are for now.

The main thing to get right is that `getTable` returns the same `Table` instance, or an equivalent one, that `E0` did for a model class. Every downstream use depends on that: the builder column count, the native pointer and the localId search. If `getTable` did any extra validation, or resolved the class differently for proxy subclasses, the insert paths could break quietly. That is worth a look in the Realm class before I trust the rename. I also need to check whether this file's `toString` still calls `RealmObject.cc(this)`, as the sibling proxies do. If it does, it probably should move to `isValid` in the same pass so the file is fully consistent.

Nothing else in this file should change. The comment about filling every field, including localId, into the builder before the row is created still holds. So does the comment about `copyOrUpdate` turning update off and falling through to copy when no row matches. Other proxies not yet touched should probably get the same rename, and any remaining callers of `E0` across the project need a search.

For tests, the code compiling is the first check. Beyond that, I want a round trip that copies a CalendarCategory into a realm and reads it back. I also want `copyOrUpdate` with `update` set, exercised twice: once where the localId already exists, so the existing row is updated, and once where it does not, so a new row is created. Finally, `insert`, `insertOrUpdate` and their list forms should produce the same rows as before, including when a managed object from the same realm path is passed in and its existing row index is returned directly.